Operations across the editor still declare and return the old status type from the `com.synezo.utils.status` package. That type is being retired in favour of the task status type in the same package, and any operation left on the old type falls out of step with the shared operation base classes. The group-child position operation, which drops items and then restores child positions on undo and redo, has to move to the new type with its behaviour unchanged.

GroupChildPositionOperation extends DropItemCommand and overrides doExecute, doRedo and doUndo. Each one delegates to the matching super method, keeps the returned status in a local variable and passes it back. Around that call it handles positions. In doExecute it calls collectPositions after the drop. In doRedo it calls collectPositions before super.doRedo and then applies the recorded positions. In doUndo it puts back originalPositions. The class never builds a status of its own, so the only thing tying it to the old type is the import, the three return types and the three local variables. These overrides have to match whatever the DropItemCommand hierarchy now declares, and other operations are moving to TaskStatus too, so I switch the import and every signature and local variable to TaskStatus. I leave the position logic alone.

This is a straight type swap. I am not going to touch the fact that doRedo appends to the lists on every call. Other operations map their old SUCCESS constant to TaskStatus.OK, but this file never names a constant, so there is nothing to map here. I still need to check that DropItemCommand itself already returns TaskStatus. A test should check two things. First, execute, undo and redo still return the status that the super class produces. Second, after undo the children are back at their recorded original positions.